The crash-report sender in the application class checks the upload response against a bare literal 200. The intent is unclear to readers, and the code style should match the cleanup being done elsewhere. The check should name the HTTP OK status explicitly while keeping its exact current behavior.

Right now the custom ACRA sender in CommonApplication builds a multipart entity and posts it. After that it shuts down the client's connection manager. It then throws an IOException carrying the status line whenever the status code is not 200. The logic is fine, but the magic number hides what is being tested. The Apache HTTP library we already use has a named constant for it, HttpStatus.SC_OK. Switching to that constant and importing org.apache.http.HttpStatus makes the check self-describing.

I am not widening the check to accept any 2xx. That would change behavior: a 201 or 204 would stop being reported as a failure. This pass is meant to be readability only, like the variable renames going into the other views. SC_OK equals 200, so nothing else needs to change. A test would only need to confirm that a 200 response passes and any other code still raises the IOException.